At launch the game never starts the ad-union SDK. The ads code has no activity to attach banners to, and the SDK never fetches its remote configuration. Ads should be ready as soon as the main activity is created, with the request identifying the app correctly.

Today `onCreate` in `AppActivity` only sets `Notification.curActivity` and reads the launch intent. `ShowBannerTask` calls `AdsManager.curActivity.addContentView`, so with no activity assigned a banner would probably fail. `ConfigRequester` notes that the package name is empty unless `SdkInfo.setContext` runs first. `HttpClient` and `ObjectStore` also read `SdkInfo.getContext()`. So the order matters. I assign `AdsManager.curActivity` next to the notification one, then set the SDK context, and only then call `ConfigManager.init`. I pass the application context rather than the activity so the SDK does not hold on to a destroyed activity.

The app key comes from a string resource, `adunion_app_key`, so that resource has to exist. I pass `null` as the `OnAuInitListener` because the result arrives asynchronously through `ConfigCallback` and nothing here reacts to it. I still need to confirm that the callback path handles a null listener. On activity recreation `onCreate` runs again: `curActivity` should point at the new activity, and I need to check whether calling `init` twice is harmless. A test should check two things: the config request carries a non-empty package name, and showing a banner right after launch works.